In the My Account screen, several network and sign-in failures leave the user stuck. A failed Google sign-in, or a failed social login or cart sync afterwards, keeps the loading dialog up forever and says nothing. Social login can also freeze the app while it waits for a push-notification id that may never arrive. The wallet balance call retries timeouts endlessly, even after the screen is gone. The guest-cart upload resends on timeout and can add lines twice. Each of these failures should close the dialog, show the usual "try again" message, and never hang.

Right now the fragment only logs most failures. When signInWithCredential fails, the Google callback writes a warning and leaves loadingDialog showing. The error listener on the social login request does the same with VolleyLog, and so does the listener on the request further down that syncs the cart after login. The user sees a spinner that never goes away. Each of these listeners should dismiss loadingDialog and toast R.string.try_again through getLifecycleActivity(), the way the other error paths in this screen already report failures.

SocialLogin is worse. Before it builds its parameters, it spins in a while loop re-reading OneSignal.getDeviceState() until the user id stops stringifying to "null". This runs on the main thread. If OneSignal has not registered yet, or never does (no network, no Play services), the app freezes. I am not going to keep polling or defer the login to a registration callback. The login does not depend on push, so I check the value once, and if it is still "null" I send an empty player_id and carry on. That matches how the request already treats optional fields as strings. Whether the server accepts an empty player id needs a look on the backend side.

The wallet request's error listener re-adds wrequest to wQueue on every TimeoutError, with no limit. I keep the retry but cap it with an int counter on the anonymous listener, compared with post-increment against the retry count in Common. The same listener instance goes back in with the re-queued request, so the count spans all attempts. Once the cap is reached, or the error is not a timeout, the user gets the try-again toast. Separately, the wallet queue can still deliver after the view is torn down, and its callback writes to preferences and views. I add onDestroyView to cancel wrequest and stop wQueue when the queue exists. I am assuming wrequest is always set whenever wQueue is, and that is worth confirming where they are built.

For add_request, which posts the guest cart lines, blind retry on timeout is wrong in itself. A timeout does not mean the server did nothing. The lines may already be in the cart, and a second post would add them again. So that listener stops resending. It dismisses the dialog and shows the same toast, and the user decides whether to try again. The cart requests keep their own DefaultRetryPolicy; I am only changing what happens after Volley gives up.

I considered one shared error helper for all these listeners. But the dismiss-and-toast pair is only two lines. The wallet listener needs its own retry logic, and the cart one needs its own no-retry comment, so I leave each inline.

Tests should pin down the user-visible outcomes. The existing Google failure test expects the try-again toast and a dialog that is no longer showing. I also want a test where the guest cart holds a product the shop refuses. There the stored user id should be set, because login succeeded, but the try-again toast must still appear. A second case in the same test stops the shop entirely. Then the stored user id stays empty and the same toast appears. Neither case may hang on a missing OneSignal id.